Model classes serialize through numbered methods such as `toJson19`, `toJson7` and `toJson9`. Callers have to know which numbered variant belongs to which class, and the names say nothing about what they do. Every model should expose one plainly named JSON serializer, and callers should use it consistently.

In PraxisCorrectListFragment, the submit branch builds a PushContent and stores it. When no record exists it calls `insertMessage`, otherwise `updateContent`, and both get `pushContent.toJson19()`. A null PushContent falls back to an empty string. The odd suffix is unclear. Other screens use the same pattern: PushContent with `toJson19`, GroupRelationInfo with `toJson7`, GroupInfo with `toJson5` and `fromJson3`. So the model classes probably each need a plain `toJson()` or `fromJson()`, and every caller moves to it together. I won't keep numbered aliases around, because that leaves two names for the same thing.

Here I only switch both calls to `toJson()`. The null guard, the insert-versus-update choice and the back navigation stay as they are. I still need to check that PushContent's `toJson()` produces the same string `toJson19()` did, since stored records get parsed back later. A test should store a PushContent, read it back and parse it, and should also confirm that a null PushContent still stores an empty string.